Opening the RCA tab of a loan proposal that reached the BM without the PO's RCA crashes the app. One example is Nasima Akter's rejected loan 8041. The tab should open normally and leave the PO figures, such as the PO income field, empty, so the BM can still review the proposal.

In RcaFrag, getRCAData(loanID) returns a LoanRcaModel. When the PO sent the proposal without an RCA, that model's rcaEntity is null. The fragment still reads getBrac_current_loan_amount() and getBrac_current_loan_installment() from it to fill currentLoanAmountTV and currentLoanInstallmentTV. The LiveData observer also checks only model!=null before it reads model.rcaEntity. Both spots dereference a null entity. I will keep the fix local: set those two text views to "" when the entity is missing, and make the observer skip filling in fields unless rcaEntity is non-null. I add a comment there explaining why. Making the query or DAO return a placeholder entity would hide the real absence of the RCA, so I prefer explicit guards.

For the test I extend LoanApprovalTest. It opens the loan list, switches the status spinner to Rejected, waits for the single row, and opens 8041's details. Then it steps to the RCA page and asserts that incomemainPOET is empty. The assertion does two things: it proves the tab opens without crashing, and it checks that the PO income field was not filled in.